RechargeFragment registers and unregisters its recharge listener on the shared state holder `sv` through a listener collection that is being renamed or consolidated elsewhere. The fragment needs to follow that change so it still compiles and keeps receiving recharge state updates.

Right now the fragment adds `rechargeListener` to `sv.stateListeners` during setup and removes it during teardown, each time guarded by a `contains` check. `coinListener` is handled the same way through `sv.valueListeners`. The holder's recharge-state collection is probably now exposed as `listeners` rather than `stateListeners`, so both references here have to move to the new name. Otherwise the build breaks, or the listener ends up registered somewhere that never fires.

I'm keeping the same guarded add and remove logic and the same pairing between setup and teardown, and I'm changing only the field name. `valueListeners` stays as it is. The symmetry matters most. If registration and unregistration pointed at different collections, the fragment would leak the listener or miss updates, so both sites switch together. I should still check that `listeners` holds the same listener type `rechargeListener` implements. A test should confirm that the listener receives recharge state callbacks while the fragment is active and is gone from `sv.listeners` after teardown.